The personnel app controller still hardcodes magic values. The string "1" is checked to decide whether cards are read in hexadecimal. When a temporary person is promoted to a real person, plain (short)0 literals set the person type, the exception flag and the status. The rest of the personnel module is moving to shared named constants for these codes. This controller should follow, so readers can see what each value means and a later change to a code is made in one place. Behaviour must stay exactly the same.

In the controller, the card-settings handler stores pers.cardHex. It then sets pers.cardSupportLetter to "true" only when cardHex equals the literal "1", and to "false" otherwise. The temp-person approval path builds a PersPerson with personType, exceptionFlag and status all set to (short)0. Nothing tells a reader that 0 means employee, not-exception and normal, or that "1" means hexadecimal. The same codes are spelled out by hand in the person action, the bean and the DAO, so the meanings can drift apart.

I'm replacing these literals with the named values in PersConstUtil, which the other personnel classes are switching to as well. That means adding the import. I'm not adding local constants in the controller, because a shared constant is the only way to keep every caller in step. I still need to check the definitions. CARD_HEXADECIMAL must be the String "1", since it is compared with equals against a String; an Integer or Short would make that check always false. PERSON_TYPE_EMPLOYEE, PERSON_ISNOTEXCEPTION and PERSON_NORMAL must be Short or short with value 0, so the setters still compile and store the same value.

Nothing else in these methods changes. The "false" default for cardsSupport, the department id of 1 and the access-level parameters stay as they are. A test should assert that a cardHex of "1" sets cardSupportLetter to "true" and any other value sets "false". It should also check that an approved temp person is saved with person type, exception flag and status all at 0.